In the individual pay query parser, the local variable that holds the "wageflowResultList" element is named tranflowResultList. That is the name of the company query's list. Readers may think the wrong element is being read. The name should match the element it holds, without any change in behaviour.

When the batch state counts as successful, the parser in IndividualQueryPayImpl fetches the "wageflowResultList" child of resBody and iterates its "row" children. But it stores that element in a variable called tranflowResultList. That is the list name CompanyQueryPayImpl reads for single transfers, so anyone comparing the two parsers could wrongly assume the individual query reads the transfer list. I am renaming the local to wageflowResultList so the name matches the element string. I am not adding a comment instead, because a mismatched name keeps misleading readers.

This sits alongside similar cleanups in the sibling pay and query classes: Tran becomes root, and erroerMsg becomes errorMsg. The rename is purely local. Element lookups, the row handling and the empNo-keyed detailMap are unchanged, so no test should see a difference. Existing parse tests on a successful batch with rows should still pass as they are. The only thing to confirm is that no later reference in the method still uses the old name.